The live-meeting activity drives its timers and polling through a Handler, but every message is identified by a bare number such as 2009, 2013 or 2021. The same numbers are repeated across sending, cancelling and handling code, and comments refer to "message 2018" with no indication of what it does. This makes the flow hard to follow and makes it easy to send or cancel the wrong message by mistyping a number. Every message should be referred to by a descriptive name, in the code and in its comments, with the message values and behaviour left exactly as they are.

The activity schedules nearly all of its periodic work through mHandler using literal `what` values. 2009 drives the once-per-second updateTime tick, which onPause cancels. 2011 hides the net-state text. 2012 hides the panel menu on touch. 2013 is the 30-second fetchState loop and 2020 is the heartbeat timeout that restarts it. 2014 sends batched praise, 2015 plays queued gift notices, 2016 uploads stats, 2017 ticks the hand-up countdown, 2018 is the throttled user-list refresh, 2019 fetches the recent screen share, and 2021 shows the offline dialog after 60000 ms. Each number appears in several places: sendEmptyMessage or sendEmptyMessageDelayed, removeMessages, and a case in the static handler's switch. The comments also have to spell the numbers out.

The problem is readability and fragility. Nothing ties a removeMessages(2011) in the network-quality code to the case that hides tv_net_state, apart from the number matching. A typo such as 2012 for 2021 still compiles and silently cancels or fires the wrong thing. A reader of fetchState has to go and find the switch to learn what 2020 means. I want one name per message, used everywhere the number is used now. I will use MSG_WHAT_UPDATE_TIME, MSG_HIDE_STATE, MSG_HIDE_PANEL, MSG_UPDATE_AUDIENCE_NUM, MSG_SEND_PRAISE, MSG_PLAY_GIFT_NOTIFY, MSG_UPLOAD_STATS, MSG_HAND_UP_COUNTDOWN, MSG_REFRESH_USER, MSG_FETCH_RECENT_SHARE, MSG_HEART_BEAT_TIME_OUT and MSG_OFFLINE_TOO_LONG.

I am keeping plain int constants rather than an enum or a dispatch table. Handler's `what` is an int, and `case` labels need compile-time constants, so static final ints drop straight into the existing switch without changing its structure. An enum would need an ordinal or value lookup on every message and gains nothing here. The handler is a static nested class that reaches the activity through `activity.`. It refers to the names without qualification, so they must be static members of the outer class. I need to check whether some of them, probably MSG_WHAT_UPDATE_TIME, are already declared. I also need to make sure every name exists with exactly the old numeric value, so behaviour does not shift.

The edge cases are about not changing semantics. Each replacement must map to the same value at both the send and the remove sites. Otherwise removeMessages(MSG_UPDATE_AUDIENCE_NUM) in the MSG_HEART_BEAT_TIME_OUT branch would stop collapsing the two triggers into a single 30-second loop. The MSG_REFRESH_USER throttle and the one-second refresh after a hang-up deliberately share one message. They must keep using the same name so that removeMessages in checkTsFetchUser still drops a deferred refresh. The same applies to the two MSG_OFFLINE_TOO_LONG sends, one from the connection check and one from the dialog's reconnect button. The numbers are not contiguous because 2010 does not appear, which is fine.

Beyond the call sites, the comments have to switch to the names too. This includes the onResume note about the 1000 ms delay, the updateTime explanation, the fetchState polling note, the praise example and the gift-chain note, so the text and the code agree. Nothing else in the project should need to change, though a quick search for these literals elsewhere is worthwhile.

A test should confirm that behaviour is identical. onPause should leave no pending update-time tick. A failed heartbeat should restart exactly one state loop, and a successful one should leave the loop alone. A burst of gifts should play in order, 1500 ms apart, and then stop. Refreshes inside 2000 ms should collapse into one deferred call. Going offline should show the dialog only after 60000 ms, and reconnecting should cancel it.